On devices without Bluetooth, asking for the Bluetooth MAC crashes instead of returning an empty value. Separately, when the IMEI read comes back null or empty, it overwrites a previously saved device id. Both should degrade gracefully, keeping a usable id.

Right now getBluetoothMac calls BluetoothAdapter.getDefaultAdapter() and immediately calls getAddress() on the result. On hardware without Bluetooth that adapter is null, so the method throws. The comment already admits this. The simplest fix is to return an empty string when the adapter is null. That matches how other getters here report "nothing available", for example getOaid returning "". In the IMEI path, once READ_PHONE_STATE is granted, the value from Stack.getDeviceId is passed straight to DeviceIdStore.save even when it is null or empty, which wipes a good saved id. I'll guard the save with TextUtils.isEmpty so only a real IMEI gets persisted. The method still returns whatever was read, so callers see the same value as before.

For tests, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that getBluetoothMac returns "". A follow-up test should probably check that an empty IMEI read leaves the stored id intact.